Code outside the home screen, including the social API layer, reaches app-wide services through an accessor on ProtoProvider that is named after the base home activity. These services include looking up and updating cached feed items, refreshing the dynamic feed, showing the ring prompt, handling URLs and opening pages. The name suggests a dependency on a specific screen when callers only need an application-level router. Please rename the accessor to describe what it provides, update every caller across Java and Kotlin modules to match, and keep runtime behaviour exactly as it is today.

Today the success callbacks in this social API class call ProtoProvider.getBaseHomeActivity() for side effects that have nothing to do with an activity's lifecycle. The like, dynamic-refresh and comment paths build a key of the form "<current user id>_<feed id>" and call getDynamicByUrl(key). When a cached Dynamic comes back, they copy over like or comment counts and texts. The like and comment paths also call refreshDynamic() when the current user's id differs from the item's author id. The two ring paths call showRing(p, false). When the origin matches ("feed_comment" in one path, "feed" in the other) and a feed id is present, they mark the cached Dynamic as ringed.

The problem is naming and the dependency it implies. An API class should not appear to depend on a home activity. Every reader of these callbacks has to remember that "BaseHomeActivity" really means "whatever app-level router is registered". The same accessor is used for URL handling in adapters, page opening in Kotlin click listeners, login navigation in the launcher, toasts in a presenter, and the beauty manager in the call dialog. So the name is wrong in most of the places it is used.

I plan a straight rename to getAppRouter(), with each call site switched over and nothing else changed. I am not taking two larger alternatives. Keeping the old method as a deprecated alias would leave two names for one thing. Splitting the interface into separate services, such as a feed cache, a ring presenter and a URL router, would give better boundaries. But that redesign touches every implementer and would mix a behaviour change into what should be a pure rename. The methods used here (getDynamicByUrl, refreshDynamic, showRing) keep their names and signatures.

Nothing about the logic should move. The conditions stay as they are. In one like handler, the cache update runs only for "from_dynamic" and "from_dynamic_list". In the other, it runs only for "from_dynamic". The comment-count sync is skipped when feed_id is empty. The null checks on the returned Dynamic also stay. I am deliberately not touching the author-id inequality checks, because that would be a separate change.

Beyond this file, the rename has to cover ProtoProvider itself and whatever interface type it returns. The Kotlin listeners (left/right user, ad, live user, room click, top-three rank) need updating too, along with the various adapters, the float manager, the audio play manager, the guard fragments, the chat tab fragment and the launcher activity. I still need to check where the implementation is registered with ProtoProvider, and any other module that calls the old name. A missed caller fails at compile time, which makes the sweep easy to verify.

Since behaviour should be identical, the checks I care about are these. First, every module compiles with no remaining reference to the old accessor. Second, a like from the dynamic scene still updates like_num and like_num_text on the cached item. Third, a comment still updates comment_num. Fourth, a ring from a feed origin with a feed id still sets is_ringed, while one without a feed id does not. Fifth, refreshDynamic is still invoked only when the author is someone else.